The action class that dispatches several callbacks by `kind` no longer matches the code around it. The market store class, the task store's preference and notification members, and the rate feed's shared field have all been renamed or retyped. Callers also now pass and expect the project's own zero-argument function interface, not Kotlin's `Function0`. The class should build again and plug into those callers. Its behaviour must stay the same. In particular, saving holdings should still write `market.holdings` and signal the change before running the callback.

Today `DispatchAction` implements `Function0` and does its work in `invoke()`, with one branch per `kind`. In the holdings branch it reads `market.holdings` through `AlertStore.readJsonPref`. It then touches `RateFeedKt.instance` once per instrument, fills the JSON from `amounts.optString`, writes it with `store.prefs.edit()...apply()`, calls `store.notifyChanged()`, and finally runs the callback. None of those names fit the surrounding code any more. The store now exposes `preferences` and `bumpVersion()`, which raises the version under `LOCK` and schedules the widget update once the lock is released. The market object is now `MarketUpdater`. The rate feed field is now `historyMutex`, a coroutines `Mutex`. UI code such as `renderPositions` takes `h6.a_2` callbacks, so this class has to be that type too.

I am going with a direct retarget, not an adapter that wraps `Function0`. The class is already handed around wherever `h6.a_2` is expected, and a wrapper would only add a layer over the same dispatch. That means implementing `h6.a_2`, renaming `invoke()` to `a()`, and taking `Intrinsics` from `i6`. The sheet branch casts its callback to `h6.a_2` because that is what its caller now supplies. The per-instrument read of the rate-feed field stays a plain static access, now of `historyMutex`, so class initialisation happens at the same point as before. The order of work in the holdings branch does not change: `apply()` queues the write, the version is bumped, and then the callback runs.

Anything that calls `invoke()` on this class directly will break after the rename, so I need to search for such callers. I also need to confirm that `i6.Intrinsics` provides the `d` check used on `optString` results. A test should run the holdings branch and check three things: the stored JSON, exactly one version bump, and that the callback runs after both. Another test should check that the sheet branch accepts an `h6.a_2` callback.